In Home, the code that reads the "LrcX" and "Capsule" settings from Config.json stores each value in a variable called pdss. The name is unclear and says nothing about which setting it holds. Each variable should be named for its switch so the startup checks are readable.

In Home there are two try blocks. Each loads Config.json through storageData.load("Config","Config.json") and reads one key with optString, defaulting to "off": first "LrcX", then "Capsule". If the value equals "on" and Settings.canDrawOverlays allows it, the block starts LrcFloatingService or TopLrcService. Both blocks put the value into a local named pdss, so a reader cannot tell which switch is being tested. I plan to rename them lrcXSwitch and capsuleSwitch. Each local lives only inside its own try block, so the two new names cannot clash.

This is a rename only. The keys, the "off" defaults, the equals("on") comparisons, the overlay permission check and the service startup all stay as they are. The same kind of rename is happening in LoveList and Download_Details, where config-reading locals such as ssdata and pdss get clearer names. No test needs to change. Existing behaviour for "on", "off" and a missing key should hold as it does now.